ComposableLambdaInvoker in app.ui2 still imports Composer, the changed-flags helper, Unit and the function interfaces from androidx.compose.runtime and the kotlin packages. It should use the project's own runtime, core and tasks types, like its sibling lambdas, so it compiles against the same runtime.

Today invoke casts its first argument to androidx.compose.runtime.Composer and reads the second as an Integer without using it. It computes flags with RecomposeScopeImplKt.updateChangedFlags(7) and calls DiscountCodeScreenKt.DiscountCodeBottomSheet with first, second, the composer and those flags, then returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. The other composable lambdas in app.ui2, ComposableTwoAction and TextActionComposable, are moving to runtime.Composer, runtime.ComposerUtils, core.Unit and tasks.Function0/Function2. This class has to move the same way, or callers holding the new Function2 and Composer types will not accept it.

The fix is a swap of imports plus routing the flag call through ComposerUtils.updateChangedFlags. I keep the constant 7 and the argument order (first, second, composer, flags) exactly as they are. I use core.Unit because that is what the other app.ui2 files use. I still need to check that ComposerUtils.updateChangedFlags computes the same result as the old helper. A test should confirm that invoke passes updateChangedFlags(7) as the flags, keeps first before second, and returns Unit.INSTANCE.